The anonymous callback and task classes around DatabaseBackupBase name their parameters and locals poorly. Constructors call the first backup argument "asyncBackup" or "paramAsyncBackup", and the argument arrays passed to the aspect closures are called "os". These names make the woven call paths hard to follow. They should be renamed to short, consistent names, with no change in behavior.

In DatabaseBackupBase$4 the constructor takes the base, an AsyncBackup, an AsyncBackup array, a ReturnValueCompletion and the export message. It forwards the two backup arguments to super. The run method builds a two-slot Object array holding this and the reply, and hands it to the AsyncBackupAspect around advice through DatabaseBackupBase$4$AjcClosure1. The array is named "os", which says nothing about its role. The second constructor parameter is "asyncBackup", while a sibling class uses "paramAsyncBackup". None of this is a bug, but it reads badly and is inconsistent.

I am renaming "asyncBackup" to "backup" so it pairs with "backups", and "os" to "args", because the array holds the closure's arguments by slot. The same renames apply to the sibling classes $5, $5$1, $6 and $10, including the LogSafeAspect and CompletionSingleCallAspect wrappers. In $10 the "param..." names become backupBase, backup, backups, msg and chain. I keep the slot order exactly as it is, because the closures probably read the completion and the error code back by index. Field names, super calls and advice targets also stay as they are. Nothing observable changes, so a compile plus the existing export and delete backup tests should be enough. Those tests should confirm that replies still reach the completion through the closures.